WebActivity should build again against the reworked shared helpers. The toast and left-transition helpers now take the context as an explicit argument instead of being called on it, and view lookups now come back as nullable. Behaviour must not change: the same toasts on download, the same transition when the page opens, and the same views wired up in onCreate.

Right now the companion's start method calls ctx.overrideLeftTransition() after startActivity. download calls showToast as a receiver call on the activity, both for the "no storage permission" early return and for "开始下载" after enqueueing. onCreate assigns findViewById results for R.id.root, R.id.progress and R.id.web_view straight into container, progressBar and webView. The other activities and fragments are moving to the same form: showToast(context, msg), overrideLeftTransition(ctx), and findViewById(...)!!. So I'll switch these calls to pass ctx or this explicitly and assert the three lookups non-null.

I'll use !! rather than a safe call or a fallback. These views belong to act_web, and the activity can't work without them, so failing at once in onCreate is better than a null showing up later inside setupWebView. The toolbar lookup can stay as it is, because setSupportActionBar accepts a nullable toolbar. Any other helper use elsewhere in this class probably needs the same check. A test should pin down three things. Without WRITE_EXTERNAL_STORAGE, download still shows the permission toast and enqueues nothing. With the permission, it enqueues and shows the start toast. Launching through the companion still applies the left transition.